The unzip routine in UnZip leaks file handles. If reading or writing throws partway through, the zip input stream and the current output file stay open. Both streams should be closed on every path, including errors, so repeated or failing extractions don't exhaust handles or leave files locked.

Right now UnZip opens a ZipInputStream over a FileInputStream and, for the matching entry, opens a FileOutputStream. It copies the bytes with a buffer loop, calls fos.close(), and breaks out of the loop. Later it calls zis.closeEntry() and zis.close(). Those close calls only run on the normal path. If zis.read or fos.write throws an IOException, control jumps to the outer catch, which only prints the stack trace. Both streams are left open until garbage collection, if it ever happens.

I'll wrap each stream in try-with-resources instead of adding finally blocks by hand, since that keeps the code short and handles closing in the right order. The break after the copy loop still works, because leaving the inner try block closes fos first. The explicit zis.closeEntry() call can stay inside the outer block. A test should force a failure during extraction and then check that the output file can be deleted or reopened, which shows the handles were released.